On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, frame, thumbnail, overlay, sticker and background URLs and local frame file paths get localized digits. The downloads and file lookups then fail. Numbers in URLs and paths should always use plain ASCII digits, whatever the device locale.

In the download frame screen, frameUrl and thumbUrl are built with String.format(Locale.getDefault(), ...), putting folderName and the integer position into the framePathFormat and frameThumbPathFormat templates. With a locale such as Arabic, a %d conversion probably renders the position in that locale's digits, so the request goes to a URL the server does not serve. The same pattern repeats in the frame list adapters, FrameAdapter, the overlay click listener, EditorActivity.addImages, the filmy and filter thumbnail binders, the background list and the sticker adapter. The local ".image_N.png" path checks in FrameListAdapter have it too, so a frame that was downloaded may never be found on disk.

These strings are machine identifiers, not text for users, so I pin every such String.format to Locale.US instead of reworking the templates. That keeps the formats as they are and changes only digit rendering. I'd also revisit the binder comments that say the number follows the device locale, because they become untrue. A test should format one of these URLs or paths with the default locale set to Arabic and assert ASCII digits.